The offline-region code in the map fragment copies mapStyleUrl into a throwaway onlineUrl variable before passing it to OfflineTilePyramidRegionDefinition. In one function it is even declared as an uninitialised var at the top. This is noise that linters flag. The same cleanup is wanted across the app, with no change in behaviour.

Two functions build an OfflineTilePyramidRegionDefinition. The first declares onlineUrl as a var near the top, with no value, and assigns mapStyleUrl to it only inside the branch where both DrawView corner points are set. The second makes a local val onlineUrl from mapStyleUrl inside its try block. In both, the local is used only once, as the style URL argument, so it adds indirection and nothing else. I pass mapStyleUrl directly and drop both locals. I do not move the value into a shared helper, because the two definitions also differ in their bounds: LATLNGBOUNDS in one and latLngBounds1 in the other.

mapStyleUrl is now read a few lines later than before, just when the definition is built, so the value is the same unless something changes it in between. Zoom 10.0 to 20.0, the density pixel ratio and both bounds stay as they are. Other files get the same inline-a-redundant-local cleanup, with no logic change. A test only needs to confirm that the region definitions still get the current style URL.